Several button click handlers in ButtonActionsActivity build an Intent, set a target activity class name on it, and then never start or use it. The same pattern recurs across many other activities in the app. These dead intents clutter the handlers and suggest navigation that never happens. They should go, and what each button visibly does must stay exactly the same.

In three click listeners of ButtonActionsActivity, a local Intent named intent2 is created and given a class name inside the package via setClassName, and then it is dropped. One handler only builds a File path and runs a scale animation. Another schedules a visibility change after 770 ms. The third really does call startActivity(intent) with a different intent, then rotates a button and goes on to a scheduled executor. In none of them is intent2 passed to startActivity or stored. Building an Intent and setting its component has no side effects, so these lines are pure dead code that misleads readers. The other option would be to wire them up with startActivity. Nothing shows that this navigation is wanted, though, and doing it would add screens the user never sees today.

So I delete each unused Intent and its setClassName call. I leave the real startActivity(intent) call and all the animations, delays and file and executor work as they are. The same cleanup applies to the matching dead intents in the other activities. I still need to check whether the Intent import is still used in each file. Here it is, because of the remaining startActivity call. A UI test should confirm that each button still triggers its animation, its delayed visibility change, and the one real launch.